The onboarding screen subscribes to its view model's state through an observer helper and a state property that the shared base activity and view model probably do not provide under those names. It should observe the state through the members that do exist, so the screen builds and still reacts to state changes.

Right now `OnBoardingActivity.onCreate` sets the layout and then calls `observeLiveData(viewModel.stateLiveData, q71(this))`. The screen extends `we`, and the observe helper that `we` actually offers is probably `W`. The state on the view model is probably exposed as `g`, which I have to import from the same internal package as `we`. I could add `observeLiveData` and `stateLiveData` aliases to the shared classes instead. But the other screens (referral, FAQ, wallet history, block user) are moving to `W`, `X` and the short property names at the same time, so adding aliases would leave two names for the same thing.

The observer `q71(this)` and the layout stay exactly as they are. Only the subscription call changes, so what the screen does with each state emission should not change. A test should check that an emission from the view model's state still reaches `q71` after the activity is created. It should also check that nothing is observed before `setContentView`.